The shared JSON and exception helpers sit in a class named i2.p0_2, so callers such as the camper mode worker read as an unclear reference. They should move to a clearly named, discoverable place, with every caller updated and behaviour left unchanged.

Today CamperModeWorker builds its preconditioning request by calling p0_2.buildPreconditioningBody with the token, true and the stored "preconTemp" float, which defaults to 20.0F. The same class, p0_2 in package i2, also serves DashboardFragment for starting and stopping preconditioning, TaskClickListener for parseString, and AppUtils for addSuppressed. The class's own header comment says it gathers Gson's JsonParser.parseString, Kotlin's Throwable.addSuppressed and the app's preconditioning body builder under one name. The name tells a reader none of this, so I'm relocating the class to app.json as JsonHelpers, keeping the private constructor and the static methods as they are.

Splitting the class into separate homes is possible, but a straight rename is smaller and keeps each call identical. In this worker only the import and the one call change. The arguments, the HTTP_ACCEPTED check and the surrounding flow stay the same. Every other reference to i2.p0_2 needs a look too, including fully qualified uses like the ones in AppUtils, so the build still compiles. No new behaviour needs a test. A compile, plus checking that the preconditioning body comes out the same, is enough.